When the comic pager is at the first or last loaded page and swiping further that way is blocked, a firm horizontal swipe simply does nothing. The reader gets no feedback and the screen gets no chance to load or jump to the previous or next chapter. The pager should tell its listener when the user swipes past either end, without breaking existing listeners.

Today onTouchEvent swallows ACTION_MOVE events when isBlocked(ev) says the move goes toward a side closed off by setIsCanLeft/Right. Nothing is reported afterwards, so the blocked gesture is lost. reportVerticalScroll already compares the release point with downX/downY and tells OnRangeClickListener about vertical swipes. It seems the natural place to also catch a horizontal swipe past the edge. I plan to call it on ACTION_UP in onTouchEvent. When isBlocked(ev) holds and |dx| is over touchSlop * 3 and larger than |dy|, it will fire onPrevRangeClick for a rightward swipe and onNextRangeClick for a leftward one. The vertical branch stays as it is, and the horizontal check runs before its early return.

Adding methods to OnRangeClickListener would break every implementer. So I am giving them default empty bodies, and making onVerticalScrollUp/Down default too, so listeners only override what they care about. I still need to check where else reportVerticalScroll is called, for example from onInterceptTouchEvent. If it is, one gesture could report twice. I also need to check that isBlocked gives the right answer on the up event itself. A test should show that a long leftward release at the last page fires the next callback once and a rightward one at the first page fires the previous callback. Short, mostly vertical or unblocked swipes should fire neither.